The block action in the message room imports the `BlockSucceeded` and `BlockFailed` side effects under aliases ending in "Effect". This differs from how those side effects are named elsewhere and makes the code harder to search and read. It should use the side effects' own names, and behavior should stay exactly the same.

Right now `SendBlockLambda` sends a block request and checks `isSuccess` on the returned `SendBlockResponseData`. It then calls `send(context, …)` with either `BlockSucceededEffect` or `BlockFailedEffect`. Those two names are only aliases on imports of `MessageRoomSideEffect.BlockSucceeded` and `MessageRoomSideEffect.BlockFailed`. The alias adds nothing, and a search for the real side-effect name won't find this call site. I'll drop the `as` aliases and refer to the members by their own names. The branching and the context passed to `send` stay the same.

The only risk is a name clash. If this file, or something it imports, already exposes another `BlockSucceeded` or `BlockFailed`, the plain import would be ambiguous or would shadow it. The alias may have been added for that reason, so I still need to check the other imports and the surrounding package. Related files are probably being renamed the same way, and they need the same check. No test should need changing. An existing test that asserts success emits `BlockSucceeded` and failure emits `BlockFailed` would confirm nothing changed.